Tests that need a tab's page on screen can't rely on the shared helper that brings a fragment's page into view. It assumes every pager page is exactly as wide as the pager. So callers such as the settings-tab tests tap the tab and scroll the pager by hand. The helper should find the right tab and scroll position no matter how wide the pages are.

Today the helper waits for the page to be laid out. It then takes the tab index as page.getLeft() divided by pager.getWidth(), taps that tab, and steps computeScroll until getScrollX equals index times the pager width. That holds only when every page is exactly one pager-width wide with no gaps or margins. Otherwise the division picks the wrong tab and the scroll target is never reached, so the wait hangs or the assert fails. That is probably why the settings-tab tests do the tap, the currentItem wait and a manual scrollTo themselves.

The pages sit side by side in tab order. So I count the pager's children whose left edge is less than this page's left; that count is the tab index. The finished scroll should land on page.getLeft() itself, not on a product of the width. Pages sharing a left edge can't happen for distinct laid-out pages.

Then MainScreenTest's settingsTab and the side-menu help test can drop their hand scrolling and call onScreen. A test should check that the tab is reached and the scroll settles on the page's left.